The preview screen works, but its code misleads anyone who reads it. The field that holds the preview image address is named as if it were the download address. The method behind the preview button sounds like it opens another screen, when it actually starts the download. A local that holds the reported total size is named as an index. The first-start preference key is typed as a bare string instead of using the app's shared key. Please tidy these names and the key usage so the code says what it does. The screen must behave exactly as it does now.

Today WantToPreviewActivity reads three intent extras. "modMANE" goes into modName, "modImgUrl" goes into a field called modUrl, and "modUrl" goes into a field called url. So the field named modUrl holds the image, and Picasso loads it into binding.imgMod, while the real download address sits in url. The names point the wrong way, and anyone touching this screen is likely to pass the wrong one to the download request. I want to rename the image field to modImgUrl so it matches its extra key and only url is left meaning the download address.

The preview button runs goToDownloadModActivity after the interstitial. That method does not start any activity. If url is null it shows a toast and closes the screen. Otherwise it builds a DownloadManager request that saves to Downloads/CGM/<modName> and polls the cursor for status. I'm renaming it to downloadMod so the method reference passed to showInterstitialAd describes what happens. I'm keeping the method reference rather than swapping in a lambda, because the existing pattern with the close button already uses one and reads cleanly.

Inside the download code, the result of downloadManager.enqueue is stored in a boxed Long. enqueue returns a primitive long, and I see no need for nullability or boxing there. A primitive also avoids any chance of an object-identity comparison if the id is compared later, which I should check at its use sites. The value read from COLUMN_TOTAL_SIZE_BYTES is named totalSizeBytesIndex, but it comes from cursor.getLong and holds the size itself, not a column index. The name wrongly suggests the column index call. Calling it totalSizeBytes keeps the STATUS_RUNNING check, which posts true only when the size is greater than zero, readable. The -1 "unknown size" case then stays self-evident.

For the first-start flag, isFirstStart and saveFirstStart both spell out "first_start" by hand, and the parameter is the constant-style FIRST_START. I'll read and write through a key constant on App and rename the parameter to firstStart. The one edge case that really matters is the constant's value. It must be exactly "first_start", or every existing install will look like a first start after updating, since the fallback is true when the key is missing. I need to confirm the constant on App carries that string. I also need to check whether other screens still use the literal, so they don't drift apart.

This sits within a broader tidy-up across the module. ModDownloadViewModel.respModFiles takes a parameter named category that is really an id passed to getModFiles. WantToInstallActivity casts the second image to Image before calling getUrl, which it shouldn't need, so the cast and its import can go. RatingFragment.onCreate calls getArguments() and ignores the result. None of these should change behaviour either. I should still check that callers of respModFiles are actually passing an id.

A test for this screen should pin the behaviour, since the names are not observable. Launched with the three extras, the image loader should get the "modImgUrl" value and the download request should use the "modUrl" value with the destination built from "modMANE". With no "modUrl" extra, the preview button should lead to the toast-and-close path. A preference test should show that a value stored under "first_start" before the change is still read back by isFirstStart, and that saveFirstStart writes under that same key.